In renderContent, case 7 treats the changed flags differently from the other cases. It sets bit 0 but does not pass the value through a7.g_2.Z before handing it to c0.a1_2.a. Recomposition flags should be handled the same way in every case, so that content rendered through case 7 gets correctly formed change information.

In renderContent, most cases OR bit 0 into this.changed and then pass the result through a7.g_2.Z before calling their target. Case 9 also uses Z, but applies it before setting the bit. Case 7 is the odd one out: it computes this.changed | 1 and passes that straight to c0.a1_2.a with content and arg. The doc comment even lists this as an exception. I can't see a reason for the difference. It probably comes from the case being written by hand, and it means the callee receives flags in a different form than its siblings do.

The fix is to wrap case 7's value in a7.g_2.Z, matching the common pattern, rather than moving the bit after Z the way case 9 does. Case 9's ordering seems specific to that case. The doc comment also needs updating so it only names case 9 as the exception. A test should check that case 7 hands c0.a1_2.a the value Z produces from this.changed with bit 0 set.